The migration checks helpers have drifted from the view model. The account-status handler still uses the old contract-state type and a state flow the view model no longer has. Signing out should publish the logged-out migration state, and other non-authorized states should publish Loading, so the migration flow can be driven end to end in tests.

Today `handleAccountStatus` maps `AuthState.Unauthorized` to `handleContractChoice(ContractState.Initial)`. Any state other than Unauthorized or Authorized emits `Result.Loading(null)` into `_contractStateFlow`. The view model declares a private `contractState` of `Result<MigrationViewState>` and a public `contractStateFlow`, not `_contractStateFlow`. The neighbouring helpers `notifyAfterTimeout` and `pollContractStateCheck` also still refer to `ContractState`. The state now lives in `MigrationUiState`, where the old `Initial` singleton becomes `LoggedOut`. So this handler should pass `MigrationUiState.LoggedOut` and emit straight into `contractState`.

These helpers are extension functions outside the class, so they cannot reach private members. I could add a forwarding setter on the view model. But the other helpers also need `sessionState`, the repositories, storage and `ioDispatcher`. Dropping `private` on those members is more consistent than adding one wrapper per field. `handleContractChoice` probably needs to accept `MigrationUiState`; that still needs a look. The comment about resetting to Initial also goes stale. Tests should check that Unauthorized yields `LoggedOut` and that the fallback branch yields `Loading(null)`. The flow test should cover starting a migration, seeing it in progress, and polling until it is migrated.